Logging across the app goes through an unclearly named `p.a.a.d` entry point, for example the "First Quartile" message in `FirstQuartileTracker`. Readers cannot tell which level each call uses. These calls should go through the Timber API directly, so logging is readable and consistent everywhere.

Right now `FirstQuartileTracker.run` reports "firstQuartile" to the publisher and then logs "First Quartile" through the fully qualified `p.a.a.d.a(...)`. The other call sites use the same unclear entry point, either qualified or through `import p.a.a`. In those files `.a` calls are being turned into debug logging and `.g` calls into info logging. That `p.a.a.d` is a Timber-style tree is probably true, but I still need to check it. The fix is to call Timber by name at each site rather than rename the holder, so every site reads as a normal Timber call.

In this file the call becomes `Timber.d` with the same message and empty varargs, and I add the `timber.log.Timber` import. The existing `f.j.b.f.a` import does not clash, because the old reference was fully qualified. The publisher call and the `IllegalStateException` catch stay as they are. A test should pin down that "First Quartile" is still logged at debug level after the firstQuartile event is sent. It should also check that the call never runs when the publisher call throws.